When a user picks files, photos or a camera shot from the entry editor form, two things go wrong. First, if Android recreates the fragment while the picker or camera is open (rotation, or the process being killed in the background), the result comes back with no memory of which picker was requested or where the camera photo was meant to go, so it is lost. Second, files whose names contain spaces or other non-URL characters are rejected with the "wrong file type" toast even when their extension is allowed. Both should just work.

The fragment keeps its picker request in plain fields: `pickerType`, `pickerTag`, `pickerData` and `cameraTempFile`. The permission and activity-result callbacks rely on these to call `pick()` again or to locate the captured photo. Nothing persists them, so after the fragment is recreated they come back null or empty, and the returning result cannot be matched to the request. I'll restore them in `onCreate` when a saved state exists and write them out in `onSaveInstanceState`. `PickType` goes in as its `name` and comes back through `valueOf`. `pickerData` is already a `Bundle`, so it nests directly, and `pickerTag` falls back to an empty string. Restoring in `onCreate` rather than a view callback fits, because these fields describe the pending request, not the view.

The file-type check in the three result handlers calls `MimeTypeMap.getFileExtensionFromUrl` on local filesystem paths. That helper treats its input as a URL. As far as I know it yields an empty string when the name has characters outside its allowed set, such as spaces. The check then sees a blank extension and rejects the whole batch. These are plain paths, not URLs, so I'll use a small private helper instead. It takes `File(path).name` and returns the text after the last dot, or an empty string if there is no dot. Taking the name first means a dot in a directory name cannot be mistaken for an extension. A name with no dot still gives an empty string and is still rejected, and the `isNullOrBlank` guard stays as it is. The comparison against `allowedTypes` is still case-sensitive, as it is today.

Tests should cover a few things. A fragment recreated from saved state should keep the picker type, tag, data and camera temp path. A name like "my photo.jpg" should pass when "jpg" is allowed. A path like "dir.v2/readme" should give an empty extension.